Chat videos cannot be saved to the phone's gallery. Users want to copy a video so the gallery picks it up, and to be told through the usual router callback whether it worked (code 0 with the saved path, or -1 with the reason). Alongside this, the router callback should become a plain contract that callers implement, not a base class they must extend. Existing member-picking, sending and forwarding flows must behave exactly as before.

In this presenter, every place that takes a RouterCallback builds an anonymous object that calls RouterCallback's constructor. That happens when opening IMSelectObjectActivity and in both multipleSendMessage calls. Those objects only override callback(result). The picker parses the data of a code-0 result as a JSON list of MemEntity. The two send paths call mCollectionView.finishActivity() only when the code is 0 and isTransmit is false. I am turning RouterCallback into an interface, and Kotlin does not allow a constructor call on an interface supertype. So each of these object expressions must drop the parentheses and implement RouterCallback directly. The bodies stay untouched, so the code-0 checks, the isTransmit guard and the JSON parsing behave as before. RouterCallback.Result stays nested and is still referenced by that name. The new video-saving code in IMEngine builds it with a code, a message and a data string.

I am keeping object expressions instead of switching to lambdas here, so the edit stays minimal and obviously behaviour-neutral. Every other subclass of RouterCallback in the project probably needs the same treatment and still needs a look. A test should pin down that a direct send closes the view, a forward does not, and a code-0 pick still yields the parsed member list.